When a link label appears more than once in the text, only one occurrence becomes clickable and styled as a link; the others stay plain text. Every occurrence of a label should be linked, look the same and trigger the same action, so users can tap whichever instance they see.

In LinkSpanBuilder, each key is compiled into a Pattern and matched against the builder's text. For every find, the same ClickableSpan instance is passed to ssb.setSpan. A Spannable holds a given span object at only one range, so setting an already attached span probably just moves it. Only the last match keeps the span, and the earlier matches lose both the click handling and the link styling.

I plan to track whether the current match is the first one. The first match gets the caller's span as it is. Every later match gets a fresh ClickableSpan that passes onClick and updateDrawState on to the original, so behaviour and look stay identical. I would rather do this than ask callers for a span factory, because that would change how the map of labels to spans is built and used. A catch is that any other method the original overrides is not forwarded. A label that matches once behaves exactly as before. A test should use a label that appears two or three times and check that getSpans returns a ClickableSpan at each range, and that clicking any of them runs the original onClick.